When the generator burns a lava bucket as fuel, the whole bucket is used up and nothing is left behind. It should behave like a vanilla furnace: the empty bucket stays in the fuel slot. Today players lose their buckets.

In the generator tile entity's fuel handling, once a stack is accepted as fuel, heatTime is set to a quarter of its burn time. Then the stack is always shrunk by one with func_190918_g(1). That is fine for coal or sticks. For a lava bucket it deletes the item outright, when it should leave an empty bucket. The fix I want checks hasContainerItem() on the stack. If it has one, the slot in this.items at index i is replaced with getContainerItem(); if not, the stack is shrunk as before. I use the container-item hooks rather than special-casing the lava bucket, so that any modded fuel with a container behaves correctly too.

For the test, I burn a lava bucket with no primary item and assert that slot 1 then holds field_151133_ar, the empty bucket. I also extend the items comment at the top of the test.